MapViewTest has no coverage for the my-position path. When the view's location manager gets a location provider and that provider supplies a fix, the position should reach the engine's map-info listener through OnUpdateMyPosition. The location manager should also report that fix as its last location. I want a test that pins this down so a regression in location delivery fails loudly instead of going unnoticed.

The existing MapViewTest cases drive the view and wait on the engine's map-info listener, for example setViewLevel followed by MapTestSupport.waitFor on a captured list. Nothing exercises location input yet. I'll follow that same pattern. I subclass the test's InfoListener and override only OnUpdateMyPosition to collect the VSMMapPoint values. I build an ArrayLocationProvider of VSMLocationData holding a single fix at 129.1636, 35.1631 with the two extra float arguments. Then I hand the provider to view.getLocationManager().setLocationProvider.

Delivery is probably asynchronous, so the test polls with waitFor until a position arrives rather than asserting right away. I check longitude and latitude within 1e-6, because the point may be converted on its way through the engine. The location manager's getLastLocation should hold the raw value, so there I compare longitude against 1e-9. Feeding a one-element array from index 0 keeps the test to a single, deterministic fix. I assert only the first received position, since more callbacks could follow. The only supporting change this file needs is two imports, for ArrayLocationProvider and VSMLocationData.